Offline POI searches in the handler behave as if every search were the first one. After the initial search, later searches keep using the first call's city and coordinates to decide whether offline search is usable, and the result parser keeps the first search's request. A failed offline search can also leave the previous search's results and request flag in place. Each offline search should use its own city, location and request, and a failed search should report no results rather than showing stale data from an earlier search.

Right now `offlineSearchUtil` is created only when it is null, from the first call's `wrapper.city`, `wrapper.longitude` and `wrapper.latitude`, and then reused. So `isCanUse()` and `checkOfflineSearchPoi` keep answering for the first search's city even after the user has moved or changed city. The parser is treated the same way. It is created lazily and `setRequest(wrapper)` is called only inside that null check, so every later search parses against the first request. The field comment even says this.

For `offlineSearchUtil`, I will build a new instance on every call from the current wrapper and `lastFragment`. Building one is probably cheap, and a fresh object avoids having to work out which of its fields need updating. I will keep the parser lazily created, because its temp name "POI_SEARCH_RESULT_TEMP" is fixed and nothing suggests it has to be rebuilt. I will move `setRequest(wrapper)` out of the null check so that each search sets its own request, and I will update the field comment to match.

Reusing the parser has a cost. In the FAIL branch of the callback, only `errorCode` and `errorMessage` are set, so results and `requestflag` from an earlier successful search would remain. On FAIL I will call `getResult().resetAll()` and set `requestflag` to false before setting the no-result code. I still need to check what the SUCCESS branch sets.

Tests should run two searches in a row with different cities or coordinates and check that the second one uses its own wrapper. They should also run a success followed by a failure and check that the result is empty and `requestflag` is false.